When a menu descriptor's name contains an ampersand, quote, or angle bracket (for example "Import & Export"), the plugin XML written for it is invalid, so the plugin file can no longer be loaded. Saved menus should read back with exactly the name they were given. The same holds for icon paths. This matters because menu labels with "&" are ordinary and should not break the plugin configuration.

Right now `MenuDescriptor.writeNodeAttributes` writes `NAME` and `ICON_PATH` by putting the raw string straight between double quotes. A comment there even says that a quote or ampersand gives invalid XML. A name like "Import & Export" therefore produces a bare `&`. The parser rejects that, and `PluginManager.loadPlugins` fails. The fix is to escape each attribute value before writing it: `&` first, so entities added later are not escaped twice, then `"`, `<` and `>`. I'll do this in a small private helper on the descriptor instead of leaving it to callers, because the descriptor is what owns the quoting. Wrapping the value in `String.valueOf` keeps a null name from throwing; it writes the text "null", as the plain concatenation did before. The icon path keeps its current rule of being skipped when it is empty. Other descriptors probably write attributes the same way and still need a look.

The test should cover the full round trip. Build a `MenuDescriptor` named "Import & Export", write it through a `BufferedWriter` into a `StringWriter`, and wrap the output in a `PLUGINS` root. Then feed it to `PluginManager.loadPlugins`. It should assert that loading succeeds, that exactly one attachable component comes back, and that its name equals the original unescaped string.